Several hand-written view-binding factories, among them the one in LargeFileParentFragment and those in the recycle-bin, duplicate-file and picture-detail screens, look up child views through a project-local helper, util.ViewFinder. That helper repeats what the AndroidX view-binding library already provides, and it means every screen depends on an in-house utility that has to be kept in step with the library. The lookups should go through the standard AndroidX helper. Behaviour must not change: the same views are found, and the same error still names the first view that is missing.

In createBinding, the fragment inflates fragment_parent_large_file and then checks its children one by one through ViewFinder.findChildViewById: all_chose, bt_delete, duplicate_all_chose_layout, empty_view, recycle, rv_parent_file_tab and tv_large_file_size. Before each lookup it sets id to the view being looked for, so whatever runs on failure can name the first missing view. duplicate_all_chose_layout is checked for presence but not kept in a field. If every view is found, it builds a FragmentParentBinding from the root RelativeLayout and the views it found.

The lookups themselves are the only thing in the way. ViewFinder.findChildViewById is probably a copy of androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a View that may be null. Because the signatures match, I can swap the call at each site and keep the casts, the null checks, the id bookkeeping and the nesting as they are. I considered two alternatives. Rewriting these factories as generated bindings would change the structure and is more than this task needs. Calling plain findViewById would not match the search the library helper does, since it is not obvious that it walks the children the same way. I still need to read ViewFinder itself to confirm its traversal is the same as the library's. If it differs, for example by also checking the root view, some lookups could start returning null.

The same swap has to happen in PictureRecycleBinActivity, DuplicateFileActivity, PictureDetailActivity and probably a few other binding factories. In each file the androidx.viewbinding.ViewBindings import goes in and util.ViewFinder comes out. The module also needs a dependency on the viewbinding artifact. If viewBinding is enabled in the build that is probably already there, but I should check. Once no file uses util.ViewFinder, the class can be deleted. I will search the project for any leftover reference before removing it.

A test should inflate fragment_parent_large_file, call createBinding, and check that every field of the binding is non-null and of the expected type. A second case should remove one required child, for example the one with id tv_large_file_size, and check that the failure names that id, the same as before the switch. The same pair of cases is worth running for each of the other migrated screens.